The gallery screen code has drifted from the rest of the UI. It carries imports it no longer uses, including the permission and build-version helpers, and it hardcodes sizes and animation durations that the theme already defines. The first-page cache key is written as a bare string literal in several places, so a rename in one spot could silently break the cache. The batch-bar spinner, the loading footer and the selection-check animation should take their sizes and timings from the shared theme. Behaviour should stay the same, and the code should be easier to keep consistent.

Right now GalleryScreen imports Manifest, PackageManager, Build and ContextCompat, and nothing in the file appears to use them any more, so they can go. The page column sets horizontal padding from Dimens.pagePadding and also passes an explicit vertical = 0.dp, which does nothing. In BatchBar the bulk-action spinner is sized with a literal 20.dp. In GalleryCell the check-marker scale animation runs on tween(150). The theme package already has Dimens and, I believe, an AppMotion object, so these literals sit outside the shared scale.

The cache key is the part most likely to cause a real bug. The file declares a private constant, CACHE_KEY_GALLERY. GalleryViewModel does not use it. It writes and reads the same "gallery_first_page" text as its own literal, once in the cache read and again in the ClientCache.put call. The simplest fix is to widen that constant to internal, so the view model in the same module can reference it, and to replace both literals there. I prefer that to a second constant in the view model, because a second constant would just give the key two owners again.

For the sizes, I plan to use Dimens.iconMd for the batch spinner and AppMotion.Fast for the scale tween. I still need to confirm that iconMd is 20.dp and that Fast is 150ms. If either is different, the spinner or the animation will change slightly, and I should accept that on purpose rather than by accident. The grid footer in GalleryGridContent gets the same treatment: Dimens.space4 for its padding and Dimens.iconLg for its spinner. That file also spells its function type with kotlin.Unit, and plain Unit reads better there.

While I'm in the view model, the cache-completion message is built into a temporary variable and then assigned to cacheMessage. It can be assigned directly. No tests need new behaviour. A test worth keeping would check that a snapshot put under CACHE_KEY_GALLERY comes back from the first-page read.